When the remote repository content is loaded before the local content, a firmware that exists in both ends up without its local link. The firmware tree should keep the local link, so an already-stored firmware is still recognised whichever source loads first.

When a firmware row already exists, the merge in FirmwareRepoTableModel updates only one field. On a local merge it sets just the local storage date and leaves the local link unset. On a remote merge it sets just the release date, so the remote link and state are never filled. When the remote content arrives first, the local pass finds the row, stamps the date and drops the link. The tree table model probably goes through the same or similar merge logic, and I still need to check how it builds its rows. I will copy the link from the matching source onto the existing row, and on a remote merge also the state. Replacing the row with the freshly built model would lose whatever the other source had already filled in.

In the test I build a FirmwareRepoTreeTableModel with a lookup that always returns empty. I load REMOTE and then LOCAL, and assert that the first child of the first row has the local link "/repo/13/xp-1.0.zip". Separately, the controller's download-finished task must not load content into a tree model that is null because the view was closed.